When fetching the utility modeler fails in VPLMSyncMappingUtility (for example the getModeler call or the cast throws), the briefly opened session is never closed and stays open. The session should always be closed once the modeler lookup ends, whether it succeeds or fails.

Right now the code opens the session, calls session.getModeler with the PLMxIntegUtilityModeler name, casts the result, and only then calls session.closeSession(true). If getModeler throws, or the cast fails, control jumps straight to the outer catch (Exception e) and the close never runs. The comment says the session is opened only to get the modeler, so leaving it open on the error path is unintended. I'll wrap just the getModeler-and-cast in a try with closeSession(true) in a finally. I won't move the close into the outer catch, because that would need a second call on the success path and would also run if openSession itself failed. The outer catch keeps its current handling: a VPLMIntegException is rethrown as is, and other exceptions are still handled as the existing comment describes.

One edge case: if closeSession throws inside the finally, it replaces the original getModeler exception. That is acceptable here since the outer catch handles both. A test should make getModeler throw and check that closeSession(true) still gets called, and also check that the success path closes exactly once.